The composable lambdas return a project-specific "void" singleton, VoidResult.INSTANCE, instead of Kotlin's own Unit. Callers that expect kotlin.Unit from Function-style invocations can therefore receive a different object. Every lambda should return the standard Kotlin Unit value so that return types agree across the codebase.

IndexTextLambda's invoke has two paths. It either skips the group when (changedFlags & 81) == 16 and the recorder is skipping, or it draws the index through Texts.text. Both paths return VoidResult.INSTANCE, imported from ktcore. Other lambdas that implement the same functional interfaces return kotlin.Unit.INSTANCE, or are moving to it. Mixing two "nothing" singletons is risky: any code that checks the result by identity or casts it to Unit probably breaks.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both branches. I don't want to add an adapter or keep VoidResult as an alias, because that keeps two values alive. The same swap has to happen in the sibling lambdas: SpinnerRingLambda, EmptyContentLambda, ItemLambda, the row lambdas, and the local unit variable in TableSectionLambda. After that I should check whether anything still references VoidResult. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE on both the skip path and the draw path.